Navigation calls throughout the app go through a helper whose class and method names (`n_2.d`) say nothing about what they do. That makes route-opening code hard to read and hard to search. The wanted outcome is a descriptive, consistent name for building a route from a path string, used everywhere.

In this consumer, when the cover status check passes, the code calls `n_2.d("/module_chat_room/liveroom_host")`. It then chains `withString`, `withInt` and other extras onto the result. The same pattern appears in many other places, such as the single-live observers and fragments and `AppUtils2`. The helper's name is unclear: a reader cannot tell it builds a navigation postcard for a path. I'm renaming it to `ShortHelpers.route`, which keeps the package `com.applovin.impl.mediation` and says what it does.

I'm choosing a pure rename rather than inlining the underlying router call at each site. Behaviour then stays identical, and each call site changes only in its import and the call expression. Every file that imports `n_2` or uses the fully qualified `com.applovin.impl.mediation.n_2.d` needs updating in the same pass, or the build breaks. I should search for leftover references. No new test logic is needed. Compiling cleanly and checking that a route such as liveroom_host still opens with the same extras is enough.